The ObmEntryTest tests can affect one another. A forward message recorded by one test stays in the shared HsConfiguration singleton and leaks into the next test. Each test should start from a fresh-process state with no recent forward, so its result does not depend on test order.

ObmEntryTest runs its Robolectric tests against HsConfiguration.getInstance(). Because it is a singleton, it lives for the whole JVM, not for a single test. Probably some path during these tests, such as the ObmActivity or JS bridge flow, stores a forward message on it. The app's guard then sees that forward as having happened "within the last second". A later test could skip or change the forward it expects, and it would pass or fail depending on execution order.

I don't want to reset inside each test or add an @After hook that depends on earlier teardown. The simplest fix is a @Before setUp that calls setForwardMsg(null), which matches a fresh process start. This needs the org.junit.Before import. A comment should explain that null means no recent forward. The exact semantics of the guard still need a check in the production code. The tests should confirm that each test passes when run alone and also in any order.